The repository's purchase-history lookup no longer matches the reworked preferences store and API client, so it doesn't build. Token handling should keep working as before: refresh an expired stored token and save it back with the "Bearer " prefix, then load the history page. It also needs to agree with the other repository calls going through the same migration.

Today getPurchaseHistory reads the token through getter methods: getAccessToken, getExpiresAt and getRefreshToken. It writes back through setAccessToken and setExpiresIn, and calls api.refreshToken and api.getPurchaseHistory. The preferences store now probably exposes accessToken, refreshToken and expiredIn as plain properties, and the API methods now carry new names. Other repository files also mixed getExpiryTime/setExpiryTime with getExpiresAt/setExpiresIn. They are moving to the single expiredIn property, so I'll use that here too rather than keep a second accessor pair alive.

The logic stays the same. If a stored token exists and expiredIn is less than the current epoch seconds, I call refreshAuthToken with the old token, the device token and the refresh token. The `!!` stays, so a missing refresh token still throws. I store "Bearer " plus the new access_token and write expires_in to expiredIn. Then I return fetchPurchaseHistory with offset, pageSize and the device token. A test should use an expired timestamp and check three things: refreshAuthToken is called, the stored token gets the prefix, and the history call receives the unchanged paging arguments. A second test with no token should check that no refresh happens.